The video recorder, like several other classes in the app, is full of local strings that are built and then never used. They look like leftovers from old log calls: "drainEncoder(...)", "sending frame ...", "try to make dir ...", "TryThis is ...". There is also an empty else branch that only builds one of them, and a local that is set again to the value it most likely already holds. This is noise that hides the real recording logic, and the drain loop does pointless string work on every frame. The cleanup must leave recording, file naming and muxing behaving exactly as they do now.

VideoRecorder builds a String in many places and never reads it. This happens at the top of drainEncoder2 and when the encoder output format changes. It happens on an unexpected dequeueOutputBuffer status, after each writeSampleData, when a frame is sent in the swap path, and after the encoder format is set up. It also happens in the output-directory setup, when the final file name is chosen, and before the media scan. None of these values reach Log or any other call. They probably were log messages once and the logging call was dropped. Now each one is a local that is assigned and thrown away.

These are all plain concatenations. The only calls they make are the implicit toString on MediaFormat and primitives, and explicit toString and getPath on File, with no side effects I rely on. So deleting them changes no behaviour. The one that matters for speed is in the drain loop and the frame-sending path, which run once per frame. There the concatenation costs an allocation every time for nothing.

Some spots need more than a plain delete. In the directory setup, the else branch of the `outputDir.exists()` check holds nothing but the "path exsists" string. Once that string is gone, the else has no body, so I drop the branch and keep only the mkdirs path. In the file naming, `tryThis` is just `variableOutputFile.toString()` and is passed to the MediaMuxer constructor. I pass `variableOutputFile.toString()` straight to the constructor rather than keeping a one-use local. The path string is the same, so the muxer writes to the same file that `outputFile` points at. That matters because the media scan later builds its Uri from `outputFile`.

In the frame-sending method, `core` is assigned again from `this.eglCore` between glFinish and eglSwapBuffers. The earlier eglPresentationTimeANDROID call already uses `core.display` and `core.eglSurface`, so `core` is set before that point. Nothing between glFinish and the swap touches the `eglCore` field. I still need to confirm that the earlier assignment is from `this.eglCore` as well. If it is, the second assignment is a no-op and can go. I will not touch the EGL calls, their order, or the two glFinish calls around the swap.

The same pattern runs through the rest of the app, and the cleanup should be done there too. SaveBitmapTask has an unused renderer local, a File rebuilt from its own path, a dead message, and a BitmapFactory.Options that is never passed anywhere, so its import goes as well. TutorialActivity fills a DisplayMetrics it never reads, and DragCaptureBar calls updateArrowAlpha twice in a row. ContrastCurve, ButtonTouchListener, BaseButtonBar and the bottom bar all have dead message strings. Each of these is local, and I will check whether any removed import is still used elsewhere in its file.

I don't expect a test of the string removal itself, since it has nothing visible to check. What should be pinned down is that behaviour is unchanged. The recorder must still create the output directory when it is missing and still pick the first free four-digit MonoVideo_NNNN.mp4 name. The muxer must open that exact path, and the media scan must get the same file's Uri. Frames must still get presentation times of currentBufferID times 1000000000 divided by 20 nanoseconds. Recording a short clip and checking the file name, that the file plays, and the frame timing would cover it.